Across the codebase, every "Random item from list" print goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so each call site reads as noise, and anyone reviewing or changing these methods has to open the helper to learn that it appends a value to a StringBuilder and prints the result. Give the helper and its method descriptive names, and update every caller to match. How the calls behave and what they print should not change.

RandomWordsActivity has several methods with the same shape. Each builds or fills a list through SharedHelpers, shuffles it with ListUtils.shuffleList, takes System.out into a local, and calls a_2.A. That call gets three arguments: a new StringBuilder already holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and the PrintStream. Judging by those arguments, A probably appends the item to the builder and prints it to the stream. Nothing at the call site says so, though, and that is the whole problem.

The fix is a rename. The class becomes StringBuilderHelper and A becomes appendAndPrint, staying in the android.support.v4.media package so that package-qualified callers only change the last two segments. I thought about inlining the append-and-print at every site instead. The helper is called from many files, so one well-named method keeps them consistent and is less to touch than rewriting each call. A lighter option is to rename only the method, but a_2 as a class name would still be unreadable in the import and in every qualified call. It is better to rename both now.

Signature and behaviour stay the same: same parameter order, same StringBuilder-then-String-then-PrintStream types. That keeps the textual substitutions mechanical. In this file, the import moves from a_2 to StringBuilderHelper. The eight call sites swap a_2.A for StringBuilderHelper.appendAndPrint, and their arguments stay exactly as they are. The existing comments still hold. One says the String cast is fine because every element is a string literal. Another says the method returns "makeup" no matter which item was picked. Neither depends on the helper's name.

Other files reference the helper by its fully qualified name, android.support.v4.media.a_2.A. That includes several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. All of them have to move to the new qualified name at the same time, or they stop compiling. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The builder is still a StringBuilder, so the same signature covers it. Some calls wrap the argument list across lines, so a line-based search for the old name has to be checked against the wrapped forms too. I also need to search the whole project for any leftover a_2 references, including imports in files I'm not editing directly. Any reflection or keep rules that mention the old name still need a look.

The helper class itself has to be renamed, both the file and its declaration, with A becoming appendAndPrint. If anything outside the project were linked against a_2, a deprecated forwarding shim would be worth keeping. This is an internal helper in an app module, so I expect a clean rename, but I'll confirm that with the project-wide search first.

For testing, the main check is that the project compiles with no remaining references to the old class. A small unit test on appendAndPrint should pin down the output: given a StringBuilder holding "Random item from list: ", a value, and a PrintStream over a ByteArrayOutputStream, the captured text is the prefix followed by the value. It should also cover a builder created with an explicit capacity, like the one in Degcug6Activity, so that form behaves the same. Because randomItem draws from a fresh Random, tests of the activity methods should only assert that the prefix is printed and that the printed item belongs to the list, not which item it is.